The tests reach the media player and simulate star ratings in several different ways. PlayerTest has its own private helper that digs the player out of the service's single session. LibraryTest repeats the same expression inline and has its own private rating helper. AppStart sets a RatingBar's rating and fires its listener in one line. The rating copy in LibraryTest calls the listener without moving the bar's stars, so it does not match what a real touch does. I want one shared way to reach the player and one faithful way to rate, both on the test host, and every test using them.

Today PlayerTest declares a private extension, `Host.player()`, that returns `service.get().sessions.single().player`, and every assertion about the queue, the current index or playWhenReady goes through it. LibraryTest writes out the same chain inline twice, once per test, and keeps its own private `rate` that calls `bar.onRatingBarChangeListener.onRatingChanged(bar, stars, true)`. That rate never sets `bar.rating`. So the listener hears a user change while the bar still shows its old stars. AppStart calls the listener first and only then sets `v.rating`, because the `also` block runs before the assignment, so the tests disagree about what a user's touch on the stars looks like.

The cause is just that Host, the shared test harness, has no accessor for the player and no rating helper, so each test file grew its own. The right home for both is Host. It already owns `service`, `activity`, `text`, `click` and `idle`, and these are the same kind of user-level and service-level handles.

For the player I'll add a property on Host, `val player: Player get() = service.get().sessions.single().player`. It is a getter, not a stored value, because the session may not exist yet when Host is built. Each read resolves it again, just as the current extension function does each time it is called. `single()` still throws if there are zero sessions or more than one, and I keep that, because it is a useful loud failure. LibraryTest's first test captures `h.player` into a local once a session exists. That is fine because the value is read after the session exists. In the offline test I'll read `h.player` inside the idle lambda each time, as PlayerTest already does.

For rating, `Host.rate(bar, stars)` sets `bar.rating = stars.toFloat()` and then calls the listener with `bar.rating` and `fromUser = true`. Passing `bar.rating` rather than the raw value means the listener gets whatever the bar actually holds after any clamping or step rounding. I could have kept the LibraryTest version, which skips the set, and moved it to Host. But the listener in the app may read the bar or expect it to match. The order set, then notify, which neither existing copy follows, is the one that mirrors the real thing, so that is the one I'm writing.

With these in place, PlayerTest drops its private extension and its `androidx.media3.common.Player` import, and the `h.player()` calls become `h.player`. LibraryTest drops its private `rate` and calls `h.rate`. AppStart's RatingBar branch becomes `h.rate(v, value.toInt())`. That is worth a check: the old code used `value.toFloat()` and the new one truncates to Int. That only matters if some script feeds a fractional star value, which probably none do, but I should look at the AppStart inputs. Host needs imports for `RatingBar` and `Player`.

No production behaviour changes, so the existing tests are the check. PlayerTest should still see the queued media IDs, stream URIs, transport and notification index changes through `h.player`. The LibraryTest rating test should still toast the refusal, then show ★★★★☆ both in tvNowPlaying and in the player's metadata artist. It should also confirm that the row bar's rating reads 4f after `h.rate`, which the shared helper now guarantees rather than leaving to the listener.